The reflection screens in the g08 s02 l16 t02 lessons test whether an eye-to-point line crosses the mirror edge. They depend on separate shared line-intersection helpers in the app.geometry packages, and each screen calls a different one. The screens should use the lesson module's own intersection helper and its own sprite type. The hit-point behaviour on the mirror must not change.

This screen moves the two reflection hit points along the mirror's lower edge. Before moving a point, it checks whether the segment from a terminal (terminalX/terminalY, or outerView().terminal2X/terminal2Y) to terminal4X/terminal4Y crosses the horizontal segment from mirrorLeft to mirrorRight at mirrorBottom. That check currently goes through IntersectionUtil.segmentsIntersect from app.geometry.lines. The sibling screen sc03 does the same kind of check through GeometryUtils.linesIntersect from app.geometry.util. The module already has a Geometry class in t01.sc01, so I'll switch both screens to Geometry.linesIntersect and drop the app.geometry imports. I'll also import the module's Sprite from t03.sc03, as I will in sc01 and sc03. I'm not writing another local wrapper, because that would just add one more variant of the same check.

The main risk is meaning. The surrounding code treats the check as a segment test: a point moves only when the eye-to-point line actually reaches the mirror edge. I still need to confirm that Geometry.linesIntersect tests bounded segments, not infinite lines. I also need to confirm it takes the same eight-argument order and types, and that it handles endpoint touches and collinear cases like the old helper. A test should cover a segment ending just short of mirrorBottom (no hit), one crossing between mirrorLeft and mirrorRight (hit), and one crossing the mirror's line outside that range (no hit).